The city-selection result in HomeActivity is matched against a bare literal 99, so nothing ties it to the place that starts the city picker, and a change on one side would silently break city selection. The check should refer to that shared request code by name, with no change in behavior.

Today onActivityResult in HomeActivity only accepts requestCode == 99 with a non-null intent. It then reads the extras, ignores a result with no extras or an empty cityId, and lets missing lat or lon fall back to 0.0. The 99 is a magic number. Its meaning lives in whichever code starts the city selection, which is probably ListFragment. The same cleanup is happening elsewhere: toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, and setVisibility(8) becomes View.GONE.

Rather than adding a private constant in HomeActivity, I will compare against ListFragment.REQUEST_CITY_SELECT and import ListFragment, so the sender and the receiver share one definition. I still need to confirm that the constant holds 99 and that every startActivityForResult call for city selection uses it. Otherwise results could stop matching. The handling of extras stays the same. A test should check that a result with this request code and a non-empty cityId is processed, and that other codes or a null intent are ignored.